In the activity snippet card on the home screen, a long activity title pushes the secondary button out of place. The button may be squeezed or shoved off the row's end edge. The title should stay on one line and end in an ellipsis when it does not fit. The button should always keep its full size and stay pinned to the end of the row, so the card reads and works the same whatever the title length.

Right now the row in ActivitySnippet holds a Column with a plain Modifier, then a Spacer with weight(1f), then the SecondaryButton. An unweighted child is measured first with the row's full width available, so a long homeCalendar.title makes the Column as wide as it wants. The weighted spacer then gets nothing, and the button is left with whatever width remains, which can be none. The Text inside the title TextButton has no line limit, so it wraps or grows with no bound.

The fix is to move the weight onto the Column itself and drop the spacer. The button is then measured first at its natural size, and the texts take exactly what is left, which still keeps the button at the end edge when the texts are short. I'm not just capping the title width, because the row's real width varies. On the title Text I'll set maxLines = 1 and TextOverflow.Ellipsis so the leftover width clips it cleanly. The chip and description live in the same Column and are bounded by the weight too; they probably wrap rather than ellipsize, which I'll check. I'll also update the comments to match. A test or preview should pin down two cases: with a very long title the button is fully shown at the end edge and the title ends in an ellipsis, and with a short title the layout looks the same as before.